The search box on the theory screen should filter whatever list is showing, whether the terms or the driving videos. Today the watcher is tied to a separate, generic search binding and its generic recyclerView field, not to the theory screen's own layout. Other screens are moving to their real layout bindings with distinct, descriptive view ids. The search filter needs to follow the theory screen's list so typing keeps narrowing results.

SearchTextWatcher currently holds a TagSearchBinding and, in afterTextChanged, reads the adapter from binding.recyclerView twice. The first read checks for a TermsAdapter and runs TermsAdapter.TermsFilter on the text. The second read sees the current adapter and, if it is a DrivingVideoAdapter, handles that case. Any other adapter is left alone. The theory screen now has a layout binding, FragmentTheoryBinding, whose list is exposed as recyclerViewTheory. That binding has no plain recyclerView field, so the watcher has to take the theory binding and read from recyclerViewTheory.

I'm switching the field and constructor type to FragmentTheoryBinding and pointing both adapter reads at recyclerViewTheory. The two-read structure and the instanceof checks stay as they are, including the null path when no adapter is attached. This follows the same move to per-screen ids seen elsewhere (recyclerViewAsk, recyclerViewLicense, btnContinue). The constructor parameter keeps its old name, tagSearchBinding. That is harmless but slightly misleading.

Every place that constructs SearchTextWatcher, probably the theory fragment, still needs a look so it passes its FragmentTheoryBinding. Any leftover uses of TagSearchBinding also need checking.

A test should bind the theory layout and attach a TermsAdapter to recyclerViewTheory. Typing should then narrow the terms. The same check should pass with a DrivingVideoAdapter. With no adapter or an unrelated adapter, typing should do nothing and not crash.